The image viewer code sets colours with raw integer literals such as -16777216 and -1. A reader cannot tell at a glance which colour these mean. The aim is to make these colour values readable as the colours they stand for, with no visible change in behaviour, so the code is easier to maintain.

In the page-effect runnable, the scroll bar's pre-colour is set by comparing PrefImage.mBackPos against 0.2F. When the value is above the threshold it uses -328966, and otherwise it uses -16777216. The value -16777216 is opaque black, 0xFF000000, which is exactly Color.BLACK. Using the named constant keeps the behaviour the same and tells the reader what is meant, so I'll import android.graphics.Color and use it there. I am leaving -328966 alone. It is a near-white with no matching named constant in Color. Rewriting it as hex would be a separate stylistic choice.

The same cleanup runs across the sibling runnables and the thumbnail adapter in this package. There, setTextColor(-1) or 0xFFFFFFFF becomes Color.WHITE, and each of those files needs the import too. Because the constants have identical int values, a test should simply confirm that the rendered colours are unchanged. That means black below or at the 0.2 threshold and white guide text.